Several activities hold one-use temporary variables and misleading names, such as `instance`, `songEntities` for notes, `lessonTutorEntities` for Morse items, and `i` for adapter positions. This makes the code harder to read. Tidy these up so names match their contents, without changing any behaviour.

In the folder screen's subscribe callback, I fetch the ordered folders and then store `DatabaseManager.getInstance(mContext)` in a local named `instance`. That local is used only once, to reach `getNoteEntityDao().getFolderCounts()`. The name tells a reader nothing, so I am chaining the call inline. `getInstance` is probably a singleton accessor, so calling it inline does the same work, and the matching of counts to folders afterward stays as it is. Other places in the same cleanup follow the same pattern and get the same treatment: the single-use `trim`/`contentStr`/`all`/`adapter` locals go away, and names that do not match their contents (`songEntities`, `lessonTutorEntities`, `uiColor`, `i`) become `noteEntities`, `morseItems`, `colorPosition` and `position`.

This is purely a readability pass, so nothing observable should change. No new test is needed beyond the existing ones passing. At most, I would check that the folder counts still show the same numbers after loading. I also need to confirm that no renamed parameter now shadows a field in its class.